CameraUtils compares log priorities against raw numbers (3 and 5). Comments have to explain that these mean DEBUG and WARN. One flag branch also stores its result in a variable only to return it. The code should say what it means directly, with the same behavior.

In logEvent the debug line runs only if Log.isLoggable("FirebaseCrashlytics", 3) is true. isWarnOrAbove returns 5 <= priority. Each needs a comment to say that 3 is Log.DEBUG and 5 is Log.WARN. I'll use the Log.DEBUG and Log.WARN constants instead, since they carry those values, and trim the comments to what is still worth saying. logEvent still always drops the event, and isWarnOrAbove still lets WARN, ERROR and ASSERT through. In the else branch, a local booleanValue is assigned from BooleanFlagHolder.flag.get() as Boolean and then returned. I'll return that cast directly. The cast stays, so a non-Boolean value still fails the same way.

This is readability cleanup only, in the same spirit as the renames happening alongside it. Behavior must not change. A test for isWarnOrAbove should pin the boundary: Log.INFO is false, Log.WARN is true, and Log.ERROR and Log.ASSERT are true. Nothing outside this file should need changes.